The wallet registration view model imports BaseViewModel, LoggingManager and the coroutine flow types from short bare packages such as base, flow and logging. Those packages do not match where these classes really live. The imports should point at the real packages so the file compiles and stays consistent with the other view models.

Right now the file imports BaseViewModel from base, LoggingManager from logging, and MutableSharedFlow, MutableStateFlow, asSharedFlow, asStateFlow and update from a bare flow package. The flow helpers belong to kotlinx.coroutines.flow. BaseViewModel and LoggingManager belong under uz.click.evo.core.base. The same mismatch probably appears across many view models, some under base/logging and some under fi/ti. That suggests one shared migration to the real paths rather than per-file aliases or wrapper packages.

I'll change only the import lines and leave the class body alone. The walletstate.WalletRegisterState and scope.launch imports keep their current form. scope.launch still needs a look, since kotlinx.coroutines.launch is probably where it belongs. Sibling files get the same rewrite, including SingleLiveEvent and ScreenAction where they appear. No behaviour changes, so the real check is that the module compiles and every import resolves.